Tests that use the StandIn rule leak state into each other. A session token or act-as store/driver set in one test is still there when the next test starts. Each test should begin with no session and no act-as context, whatever ran before it.

StandIn is a JUnit ExternalResource. Its before() starts a fresh StandInServer at BuildConfig.API_BASE_URL and, when signedInAs is given, signs in. The server is new for each test. SombaApi is not: it holds token, actAsStoreId and actAsDriverId, and it outlives any single test. So whatever the previous test left there, a sign-in token or an act-as header, is probably still sent in the next test's requests. Results can then depend on test order.

I'll clear those three fields at the start of before(), ahead of starting the server and the optional signIn. That way signIn still sets a fresh token for this test. Resetting in before() rather than after() also covers state left by a test that did not use this rule. If SombaApi keeps other per-session state, that needs a look too. A test should check that a rule without signedInAs begins with a null token even after a signed-in, act-as test.